Locking external data on a shared entity member stores the lock record under the share's own id. Reads of that share look under the member that stores its data, so the lock has no effect. A lock placed on a share should be recorded under its storage member, so it takes effect where the data is read.

When lockExtData builds each lock record today, it writes the incoming entity id straight into "entity". For a share such as 76105, a copy of A76, the record is keyed by the share's id. Reads of that share probably resolve to the storage member, here 76102, so they never see the lock. I plan to look up the entity node with MemberReader.findEntityMemberById. If its storage type is SHARE, I resolve the storage member by its number within the model and store that member's id instead. Other entities keep their own id. This relies on the share and its storage member having the same number.

The cached lock-state query also filters by model, extmodel, scenario and period but leaves out year. I am adding year so that locks from one year do not show up in another.

The test seeds a model plus an entity share. It then locks the share 76105 twice with the same dimensions. It must find exactly one row for the model, with entity 76102 and islock 1. That shows the lock is stored under the storage member and that a repeat lock does not create a duplicate row.